The voice-record panel in the chat composer no longer builds against the current audio recorder, mic-linking manager and ripple view APIs. Their callbacks, setters and getters have been renamed or reshaped. The recorder now also expects its subclass to report how long the current recording has been running. The panel should work against these APIs with the same behaviour as before: the same toasts and stop handling on errors, the same cancel-by-sliding-off rule, the same refusal to record while linked to a mic, and the same ripple sizes. Listeners should also be able to optionally hear when the panel returns to idle.

The panel's inner RecordController extends AudioRecorder and overrides a set of callbacks: onStartError, onRecordError, onRecordStop, onRecordCancel, onShowHint and onRecordComplete. It reads the result through getFilePath and getDuration, and toggles state through setCanceled and setActive. The recorder has moved to a different vocabulary. There are initialization-failed, failed, ending, initialization-cancelled, initialization-succeeded and success callbacks, the result comes from getAudioPath and getAudioRecordTime, cancelling is spelled setCancelled, and deactivating is endRecord. So none of the existing overrides line up any more. I map each old callback to its new counterpart and keep the bodies identical. Both failure paths still show the recording_error toast, clear messages and schedule a stop. Ending and cancelled-initialization still only clear and schedule a stop. Successful initialization still schedules the start. Success still hands the listener the path and the duration narrowed to int.

getRecordStatus stays as a plain method returning recordStatus, but it is no longer an override, so its annotation has to go. The recorder probably now wants an elapsed-time value from the subclass, and the panel has no such counter today. I record elapsedRealtime in onRecordStart and return the difference in getElapsedTime. Until a recording has started I return 0, because a zero start time would otherwise produce a huge bogus value. I use the monotonic clock rather than wall-clock time so that a clock change mid-recording cannot give a negative or jumped value.

resetRecordUi used to mark the recording cancelled and set it inactive. With the new API this becomes setCancelled(true) followed by endRecord(false). I also reword the javadoc so it says the recording is ended, not made inactive. In the touch handler, the ACTION_UP branch keeps the same rule: a release outside micIcon, judged from the raw coordinates, marks the recording cancelled. Only the setter name changes. The ripple config's min/max radius setters are now start/end radius. I pass the same 45 dp and 70 dp values so the animation looks unchanged.

The mic-linking guard reads LinkMicManager's linkedUsers count and its link session's isActive. Those no longer exist in that form. The closest equivalents are the size of getMicState().getSpeakingStates() and isInMic(). The guard keeps its shape: it applies only to ACTION_DOWN, needs a non-empty set plus either being in the mic or in a chat room, shows cancel_record_because_linking, and returns before the recorder sees the event. I should check that the speaking-states collection means the same thing as the old linked-user count. If it only holds currently-speaking users, the refusal could fire less often.

On the listener, I add an end-of-recording hook as a default method with an empty body. Existing implementations keep compiling, and only callers that care need to override it. Whether and where the panel invokes it after a press longer than 300 ms still needs a look; the other callers of the listener should be checked as well. I also relax updateRecordProgress from private to package-private so the progress text logic can be driven directly from a same-package test.

A test should pin down a few things. Each new recorder callback produces the same effect the old one did, with the toast only on the two failure paths. getElapsedTime is 0 before any start and grows after onRecordStart. resetRecordUi does nothing when no recording is in progress, and otherwise cancels and ends it. An ACTION_UP outside the mic icon marks the recording cancelled and one inside does not. updateRecordProgress rebuilds the text only when the whole second changes or the cancel flag flips, so 2500 ms shows second 2.